Many screens close themselves when a follow-up screen reports success, and each one checks the result code against a bare literal 200. That magic number is scattered and unexplained, and it is easy to get wrong. These checks should all compare against one shared, named success result code.

In AccusationActivity, onActivityResult calls finish() only when the request is REQUEST_AST_CODE and the result code is exactly 200. The comment says this is the value AccusationContentActivity sets after a successful report. The same literal 200 check appears in many other activities: forget-password, login, account security, invoicing, the auth screens and report options. Each depends on a child screen agreeing on an unnamed number. I want a single named value in the project's Constants class, and every caller should compare against it. I am not switching to Android's Activity.RESULT_OK. That value is -1, and the child screens currently set 200, so using it would quietly stop the parent screens from closing.

The constant has to stay equal to 200 unless every setResult call changes along with it. The setResult calls in the child screens probably also use literal 200, and they still need a look so both sides share the same constant. The request-code checks stay as they are. A test should confirm that a 200 result for REQUEST_AST_CODE finishes the screen, and that a cancelled result leaves it open.